The data class returned by the user/mini_profile endpoint has an unclear name, ____F, which says nothing about what it holds. Code that loads a user's mini profile, such as the chat follow notice, is hard to read. Give it a descriptive name that matches the endpoint, with no change in behaviour.

Today CommonService.mini_profile posts the id field to user/mini_profile and returns Observable<Result<____F>>. ChatFragment chains get_id_chat into this call and reads head_img and other fields off the result to build the follow notice view. The class is a profile subset with fields like user_intro, birthday and user_name, so MiniProfile fits both its contents and the endpoint. I'm renaming the class and updating every reference instead of adding a wrapper or subclass. An alias would keep the unclear name alive, and a plain rename changes no fields, so parsing is unaffected.

The service interface, ChatFragment's flatMap Function types and its local variable all have to switch to the new name. I still need to search the project for other users of ____F. Its doc notes it has no user_id and that unset ints read 0, and that stays as it is. No new test is needed beyond the project compiling and the follow notice still filling from the response.